The onboarding "finish" step no longer builds against the updated clubs repository and remote-flag helper, because the promo-code flow accessor and the view-model flag helper it calls have moved. It should compile again, and the rule for skipping the referral screen must stay the same.

Right now UpdateNavigationCoroutine reads one value from clubsRepository.promoCodeFlow() with firstOrNull, and it calls viewModel.getBooleanWithTimeout(PromoReferralSkipKillSwitch). It sets shouldSkipReferral only when a promo code exists and the kill switch reads false. The surrounding onboarding code is moving to new APIs too (the launch source type, the static birthday parsing, handleBack in place of a dismiss event), so this file probably breaks for the same reason. The repository now exposes its promo stream as the events property. The timeout lookup is now an extension on the flag key, which has to be called inside with(viewModel) so the view model supplies the receiver.

I'm keeping firstOrNull as it is, so an empty stream still gives null and does not wait for later emissions. The extension's result needs an explicit Boolean cast, and I should check that it can never return null. Tests should cover three cases: a promo code with the switch false skips the referral, a promo code with the switch true does not, and no promo code does not skip.